The headless test harness gives tests no way to see what the game or its desktop start logs. Some player behaviour, such as when an interstitial ad would appear, shows up only as a log message. Tests of player journeys need to read those messages and count them. This lets them check that logged side effects happen at the right moments, and the right number of times.

Right now Harness builds a HeadlessApplication with a bare ApplicationAdapter and a MockGraphics sized to WIDTH by HEIGHT. Whatever the game writes through Gdx.app.log goes to the default headless logger, which probably just prints it, so a test cannot assert on it. I want the new player-journey tests to check things like how often "An interstitial ad would show here." has been logged. Inspecting game state would not work for that, because the ad placeholder probably leaves no state behind. A log message is the only thing it leaves.

I'll expose a public static LOG list on Harness. Right after the HeadlessApplication is created, I'll install an application logger that extends HeadlessApplicationLogger and overrides log(tag, message) to append only the message. Subclassing keeps the error and debug paths at their default behaviour. I override only the plain log call, which is the one the game uses. The list is static and shared, so each test has to clear it in its setup or counts will carry over between tests. A test should show that an action which ought to log adds exactly one entry.